The audio recorder leaks native media resources. When stop or start throws, the MediaRecorder object is dropped without being released. After recording stops, any MediaPlayer it holds also stays allocated. Repeated recordings can exhaust media resources, so everything should be freed properly.

In several places the code calls recorder.stop() or recorder.start() inside a try block. The catch branch sets recorder to null and then builds a new MediaRecorder, but it never calls release() on the old one. That native instance is left for the garbage collector, and MediaRecorder holds codec and hardware handles that should be released explicitly. The fix is to call recorder.release() in each catch branch before replacing the object. Releasing an instance that is in an error state should be fine. Both stop paths then release and null out the fresh recorder.

The player field is also never freed when recording stops. In both stop paths I will release it and set it to null, checking for null first because the player is probably only created on playback. A test should record twice in a row, including a forced stop failure, and confirm that no resource errors occur.